The billing/order history screen can crash when the user leaves it while a page request is still running. The success path draws the full or empty state even after the fragment's view is gone. A failed request can also leave paging stuck in the loading state, so no more pages load. Both should be fixed.

In the request's success callback, fullOrder() runs when orderHistoryList has entries, and emptyOrder() runs when it is empty and offset is 0. Both run whether or not the fragment still has a view. Those helpers probably look up views, so if the user leaves before the response arrives, they can throw. The always block already guards its refresh_layout work with activity != null && isAdded. I guard the two UI calls on view != null, because that is what matters for view lookups. The data work stays unguarded: offset += 20 and adapterBilling.addData still run.

isLoading is reset only in the non-empty branch. An empty page or a failed request leaves it true, and that probably blocks the scroll listener from fetching again. I reset isLoading in always so it is cleared on every outcome. A test should cover two cases: a response arriving after the view is destroyed must not crash, and a failed request must allow a later load.